In the short-film template card list, the position-to-player lookup goes stale as view holders are recycled. It can map several positions to one player, and a lookup by an old position returns a player now showing a different card. Each player should map only to the card it currently shows.

Right now the bind method in ShortFilmTemplateCardAdapter does playerMap.put(position, holder.player) every time a holder is bound. When a holder is recycled and bound to a new position, its old position key is left in place and still points at the same QuanPlayer. So playerMap can hold several keys for one player, and any code that looks up a player by an old position gets one that now shows another card. The field comment even admits this.

The smallest fix is to drop the player's earlier entry before putting the new one. I call playerMap.values().remove(holder.player). This removes one entry matching by equals, which is fine because the map never holds more than one stale key per player once the fix is in place. I prefer this to keeping a reverse map or storing the position on the holder, since the map stays the single source. I also update the field comment to match the new behaviour. A test should bind one holder at position 0 and then at position 5. It should check that playerMap holds only key 5 for that player, and that a lookup for 0 returns nothing.